In single-box edit mode, a two-finger pinch on the face overlay always resizes the first box in the list instead of the box the user is editing. The wrong box changes size, and the listener's onScale callback reports position 0. Callers then update the wrong face. When one box is being edited, a pinch should scale that box and report its index, so that what is drawn and what the callback reports both match the user's selection. Multi-box mode should keep resizing box 0 as it does today.

The pinch handling in the touch handler of FaceView works on box 0 in every case. When the pinch starts it copies mShowRectList.get(0) into mTemp and records the finger distance. Each move scales mTemp about its centre into a box and calls onScale. There is already an isOneEdit branch for both the mapRect call and the onScale call, but both branches use index 0. The branch does nothing, and in single-box mode the edited box is never the one that changes. The edited box's index is probably held in mRectPosition. That field is what I need here.

The fix is to use mRectPosition for the single-box case in all three places. The snapshot taken at pinch start must come from the same box, or a different box's geometry would be scaled into the target. The mapRect target and the onScale position and rect must both use it too. I'm keeping the existing isOneEdit branches rather than merging them into one index expression, because the snapshot is the only place that needs an inline choice. Multi-box mode keeps using index 0. I'm also updating the comment above the pinch code and the OnTouchListener doc so they describe the new rule.

Edge cases: mRectPosition must be a valid index into mShowRectList whenever isOneEdit is true. The guard only checks that two pointers are down and the list is not empty. I still need to check how mRectPosition is set and reset when the list changes. A test should pinch with isOneEdit set and mRectPosition non-zero, then assert three things: only that box scales about its centre, onScale receives that index, and box 0 is unchanged. A second test should confirm that multi-box mode still scales box 0.